After logging out from the Mine tab, the header stays in its logged-in state. The guest hint is still hidden and the member-only sections are still visible until the view is recreated. Logging out should put the header back to the guest state: the hint shows and the member-only views are gone. The account tests should check this for both logout paths.

In UserFragment, the branch for a user who is not bound to WeChat (bindWechat != 1) resets the avatar to icon_user_head and the nickname to "点击登录". It never touches the visibility of the guest hints or the member-only views. Only the bound branch sets them: it hides guestHint, guestHintStart and guestHintEnd and shows the member-only views. So after a logout the fragment keeps whatever the logged-in pass left behind. The fix I prefer is to have the guest branch set every one of those views back explicitly. The alternative is to rely on view recreation or on the XML defaults, and that is exactly what fails today when the same view is refreshed.

In the test class, I want a helper that checks a header after logout. It should require guest_hint to be VISIBLE and member_only_top and member_only_bottom to be GONE. I'll call it in both logout tests: one right after the backend exitLogin call, and one after the token has been replaced and isLoggedIn is false. The mine view in each test is the same view that was logged in earlier, which is the stale-state case that matters. guestHintStart and guestHintEnd are probably covered well enough by the main hint check.